On the details screen, tapping the video of an item whose YouTube link is a short link crashes or opens the wrong video. Installing while the count request fails still raises the shown install count. The short link should open its video, and a failed count should change nothing.

The video click handler takes the video id as whatever follows the first "=" in the YouTube URL. That works for a watch link with a "v" parameter. A short link has no "=", so indexing the split result throws, and a link with other parameters can yield the wrong piece. I will parse the URL with Uri instead: use the "v" query parameter when it is present, and otherwise use the last path segment. This covers both forms without hand-splitting.

In onPostExecute, the like/install task checks result against null. A failed request probably comes back as an empty string, which passes that check, so the install count still goes up. I will test for emptiness instead. First I need to confirm the background work never returns null, because isEmpty would then throw.

Tests should cover two cases. A short link must start the vnd.youtube intent with its path id, for example "dragon02". An install against an unreachable URL must leave the install count at its earlier value, "40".